The branch info screen has two problems. The image pager is tied to the hosting activity rather than this screen, so its pages can go stale or blank when the screen is recreated or revisited. A non-numeric latitude or longitude crashes the map. Both should behave reliably, showing the marker only for valid coordinates.

In InfoBranchFragment the PagerSportAdapter is built with activity?.supportFragmentManager, so every ImagePageFragment it creates belongs to the activity and not to this fragment. Pages nested inside a fragment should live in its childFragmentManager. Otherwise they probably outlive the fragment's view, get restored against the wrong container, and show as blank or stale pages when the user comes back. Moving the adapter to childFragmentManager ties the pages to this fragment's lifecycle. The adapter's constructor probably takes a nullable manager, but it is worth checking that it accepts the non-null one without trouble.

In the getMapAsync callback, lat and lng come straight from sportCenterInfo, which are probably nullable strings. The null check passes, and then toDouble() throws on any malformed value. The comment already says each coordinate must parse as a Double, so I parse with ?.toDoubleOrNull(). Then a missing or garbage value simply skips the marker and the 14.5 zoom, and the existing null check covers both cases. The later toDouble() calls become no-ops on Double and can stay. A test should pin down three cases: valid strings, which place a marker; a null or a non-numeric value such as an empty string, which gives no marker and no crash; and the pager pages still rendering after navigating away and back.